When a summary group view is rebound with different data, such as in a recycled list, stale content shows up. The description section and separator stay visible after a group with no description is bound. Subtotal and tax rows also pile up on each rebind. Each bind should show only the current group's content.

The bind logic in SummaryGroupView only ever shows subtotalsSeparator and descriptionGroup when the group has a description. Nothing hides them otherwise. So a view that once bound a described group keeps showing the old description block for a later group without one. The subtotal section has the same kind of problem. When group.taxPrice is non-null, the code inflates subtotal and tax rows into llSubtotalsContainer, but nothing clears that container first. Binding the same view again appends duplicate rows, and binding a group with a null taxPrice leaves the old rows in place.

The fix is to add an else branch that hides both description views. I also clear llSubtotalsContainer before the taxPrice check, so the null case ends up empty too. Rebuilding the container each time is simpler than diffing existing rows. I should check that llItemContainer is already cleared before items are added, since the same reuse applies there. A test should bind a group with a description and tax, then one with neither. It should assert that the description views are hidden and the subtotals container is empty.